The view-binding item classes, including ShoppingListPlaceholderItem, do their null checks through calls to n_2.i and n_2.h from og. These names say nothing about what they check, so the code is hard to read. The checks should instead call the standard Kotlin Intrinsics null-check helpers directly, keeping the same behavior.

ShoppingListPlaceholderItem does its null checks through the unclear helper class og.n_2. bindView calls n_2.i on the binding, and E calls n_2.i on the view and n_2.h on the result of ShoppingListSearchGuideBinding.bind(view). The pattern of a parameter plus its name string, and an expression plus "bind(view)", matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write my own null-check wrapper, because the standard helpers keep the same message strings and carry the meaning on their own.

The same swap has to happen in the sibling items that share this pattern, such as ZenveraSearchDummyItem, ShoppingListMemoHeaderItem, LoadingItem and ShoppingListDividerItem. It probably reaches further. After that I still need to check whether anything else uses og.n_2. Argument order and message text stay the same, so a test should pin down that passing null to E or bindView still throws, with the parameter name in the message.